After cropping a signature and returning to the main screen, the image is always saved in the default format, whatever format the user picked. The crop result should be saved in the format the user chose, so that their selection is respected.

When the crop screen returns (request 1412 with RESULT_OK, i.e. -1) and SignatureImageUtils.lastBitmap is not null, onActivityResult starts an ImageSaveTask on that bitmap. Right before doing so it sets saveAttemptCount to 0. Judging by the intent of this flow, saveAttemptCount holds the format index the user selected. Resetting it therefore throws that choice away, and every cropped signature is saved with the first format. The old comment called this a "retry" with a reset counter. That description no longer fits what the field stands for.

The fix is to stop overwriting saveAttemptCount here and let the save use whatever value the user set. I'll rewrite the comment to say the crop result is saved in the chosen format. The ImageSaveTask arguments (0, this, signatureFileName) stay as they are. I still need to check whether the task reads saveAttemptCount or that leading 0 to decide the format. If it uses the 0, that argument has to change too. I should also confirm the field starts with a sensible default when no choice has been made. A test should pick a non-default format, complete a crop, and assert that the saved file is in that format.